A script that calls KEY more than once within one frame reads the same pressed key every time, because the keys are a per-frame snapshot. A single press gets consumed several times, so menus scripted this way skip entries or act twice. KEY should hand over at most one key per frame, and a second KEY in that frame should wait for the next frame.

Today opcode 16 in the interpreter loop scans slots 0 through 22 with GameScreen.isKeyDown(key, true) whenever keys is true, and stores the first slot it finds. The run then continues for up to SLICE instructions in the same frame. The key state is probably a snapshot taken once per frame. If so, a script that loops back to KEY before yielding sees the same key again, and one press counts several times. That fits the menu navigation the tests do with fixed key counts.

I will keep a local keyRead flag for each run slice and set it once KEY has stored a slot. While the flag is set, the scan loop is skipped, so slot stays -1 and KEY takes its existing no-key path, which returns and waits. This is local to one slice, so no reset elsewhere is needed. Clearing the key after reading it would be an alternative, but that would touch GameScreen, which other code shares. I will also note "one key a frame" in the opcode doc. The test should pin down one press moving a scripted menu by exactly one entry, probably through a shared menu helper that navigates by name rather than by counting presses.